In FrameUtils.checkByBilling6LibsReflex, the two local variables carry each other's names. The object returned by BillingClient.newBuilder is called billingClient, and the object returned by build is called builder. A comment even has to explain that the client lives in the variable named builder. Anyone reading or changing this method can easily call a method on the wrong object, which would fail at runtime through reflection. The names should match what each variable holds, and the method should behave exactly as it does now.

Right now checkByBilling6LibsReflex reflectively calls newBuilder with the context and stores the result in a variable named billingClient. It then calls enablePendingPurchases and setListener on that object, and build on it. The result of build goes into a final variable named builder. That builder is what the anonymous BillingClientStateListener proxy closes over. The proxy passes it to its private endConnection helper after a setup result and after a disconnect. startConnection is also invoked on it at the end. The behaviour is right, but every name is backwards, and the explanatory comments exist only to make up for that.

The fix is to swap the names. The newBuilder result becomes builder, and the build result becomes the final billingClient. Every use then has to follow. The enablePendingPurchases, setListener and build calls go on builder. The two endConnection calls in the proxy, the helper's parameter and body, and the final startConnection call all use billingClient. I will drop the comment that says the builder is stored under the client's name, because the names make it true. I will reword the comment before build so it says startConnection and endConnection go through the built client. I could leave the code alone and just improve the comments, but that keeps the trap in place. Renaming is cheap and stays inside this method.

Some care is needed with capture. The proxy's invoke method refers to the outer final variable by name. If I rename the outer one and miss a reference, the code either fails to compile or, worse, uses the builder. That second case would only show up at runtime as a reflective lookup of endConnection on the builder class. The private helper's parameter shadows the outer name once it is renamed to billingClient. That is harmless, because callers pass that same object. I also need to check that nothing else in the file relied on these locals. Since they are method-local, probably nothing does.

No behaviour should change, so a test should confirm that each reflective call still reaches the same object type. enablePendingPurchases, setListener and build should run on the builder. startConnection, plus endConnection on both the setup-finished path and the disconnect path, should run on the built client. The callback should still receive NETWORK_ERROR on disconnect. A test against a stubbed billing class, if the project has a way to supply one, would pin this down.